The Launcher that runs the app under Robolectric can't open a navigation drawer. "tap ID" on a DrawerLayout only performs a click on the layout or on something clickable inside it, and a drawer never opens that way, so no script can reach the drawer's screens. Tapping a DrawerLayout should open its start drawer, or close it if it is already open, the way a swipe would on a phone. A malformed or unknown command should answer with the full usage of every command. The class comment should also be tightened to match.

Today `tap` finds the view by id name, then clicks either the view itself (if it has click listeners or is a CompoundButton) or the first clickable view inside it. A DrawerLayout has neither a click listener nor a meaningful clickable child for opening, so tapping it does nothing. On a phone the drawer opens with an edge swipe, which this harness has no way to produce. So I'll special-case DrawerLayout in `tap`. If `isDrawerOpen(Gravity.START)` is true I'll call `closeDrawers()`, otherwise `openDrawer(Gravity.START)`. Every other view keeps the existing performClick path, and the "ok: tapped" line stays the same for both. I use the start gravity because that is where navigation drawers normally sit. A drawer on the end side would still not open this way, and I should check the app's layouts for one.

The command dispatcher is a switch that calls `need()` with a per-command usage string when an argument is missing. I'd rather have one place that reports misuse. I'll turn it into an if-chain where each branch also checks its arguments: `tap`, `type`, `pick` and `start` require an argument, and `bluetooth` and `bike` require one of their two words. Anything that matches no branch falls to a single error that repeats the offending line and lists every command with its arguments. This also closes a gap: `start` with no argument used to reach `start(null)`. The error message for an unknown class becomes "no activity NAME in the manifest", which tells the user what went wrong instead of restating the usage.

`allow`/`deny` used a helper that walked `pending` from the end, skipped picker requests and answered the first other one. That helper is small enough to inline. The loop over `pending` keeps the last non-pick request, so it selects the same request as before. If none is found, it reports "nothing asks for allow / deny" through `need`.

`back` had its own branch for a pending request. A permission request was denied through `answer`, and anything else was removed and given a cancelled result by hand. `answer(r, false)` already does that removal, and its else branch the cancellation, and it only switches Bluetooth on when the answer is yes. So `back` can hand every pending request, including a picture picker, to `answer(r, false)`. I'll note in `answer` that its else branch also covers a picker closed with back. One thing to check: the output line for a cancelled request now comes from `answer` rather than the old "ok: back: canceled" text, so any script that expects the old text needs a look.

The rest is tidying. The imports collapse to wildcards, since I'm adding DrawerLayout and Gravity anyway. The section-divider comments go. The long class comment with its preformatted command table becomes a shorter paragraph that also documents the DrawerLayout behaviour of `tap`.

For testing I'd pin down the following. A tap on a DrawerLayout opens its start drawer, and a second tap closes it. A tap on an ordinary button still clicks it. `back` with a pending picker cancels it without switching Bluetooth on. `allow` with only a picker pending gives the "nothing asks" error. `tap` with no id, `bluetooth maybe` and an unknown word each produce the single usage error rather than an exception or a silent no-op.